The client class that computes the application hash and requests the auth token is hard to read and maintain. It has locals that are never used. Its variable names say nothing, like dirPath2, dir_et, arGood and strTestPath, or carry typos, like libhHashData and strDexClasesDigest where the value is really the digest of all data. The token request method is oddly named requestToken2, and one call passes a bare numeric flag to the package manager. I want this cleaned up without any change in behaviour, logged text or computed hashes, so future changes are easier to review.

Right now the class does its work correctly but reads badly. In the library-hash routine, the source directory goes into dirPath1, the lib directory into dirPath2 and the app root into dirPath3. The root listing is dir_et, the count of split APKs is sameNameCount, the split APK array is arGood, and the lib listing is dirSoET. None of these names say what the value holds. The string buffer for library hashes is spelled sbAllLibraryhHashData, with a stray "h". In the final hash step the digest of all the data sits in strDexClasesDigest, which is both misspelled and inaccurate.

I'll rename these to sourceDir, libDirPath, appDirPath, appRootFiles, splitApkCount, splitApks, libDir, libFiles, libHashData, sbAllLibraryHashData and strAllDigest. In getPackageApkPath, strTestPath and targeDate really track the newest candidate path and its date, so they become latestPath and latestDate. I'll leave the Log.d messages and TrustAppLog keys as they are, including the "dirPath1=" and "dirPath2=" text inside the log strings. Anyone comparing logs across builds then sees identical output, and a rename has no reason to change what gets recorded.

Several locals are dead and can go: the ApplicationID instance built and discarded in the appid digest code, the two unused `int h` counters in the zip-walking loops, and totalReadSize in the stream-reading loop. The reset `pos = 0` before computing the app directory also goes, since pos is not read after that. strPackageName in the token request method is never used either. Dropping these changes nothing at runtime.

One rename needs more care. In the token request method, the local appHash shadows what is probably the class-level appHash that the final hash step assigns. Renaming the local to tokenAppHash makes it clear the value comes from the parsed token. The member itself stays untouched. The pm.getInstalledPackages(1) call becomes PackageManager.GET_ACTIVITIES, which is the named constant for that flag value, so behaviour is the same. I'll check that PackageManager is already imported. enableVerifyServer collapses to a single chained call on NDK.getInstance().

Renaming requestToken2 to requestToken has a ripple. The in-class caller is easy to update. The StandIn class, however, invokes the method reflectively by its string name through call(client, "requestToken2", context), so the compiler won't catch a mismatch. That string has to change in the same step or the token request fails at runtime. Before renaming, I also need to confirm that no requestToken with the same signature already exists in the class, and search the project for any other string-based references to the old name.

As for verification, this is meant to be behaviour-preserving, so a test should pin down outputs rather than structure. For a fixed APK and lib directory layout, the string returned by the library-hash routine should equal what it returns today. That covers the ordering of split APKs after sortFiles, the "-" separator that appears only when both parts are non-empty, and the colon-joined library hashes. The final appHash should still be the first 40 hex characters of the SHA-256 digest. getPackageApkPath should still pick the candidate with the newest date. A test should also confirm that the reflective call from StandIn resolves the renamed method, since the compiler won't check it.